When a farmer picks a point on the map for a location field in an activity form (crop work, irrigation, fertiliser or chemical application), the value saved and shown afterwards is not plain coordinates. It is the map point's default text form, which probably carries a prefix and brackets. That is awkward to read back, to show in history and to use elsewhere. The chosen location should be stored and shown as plain "latitude,longitude", for example "9.97,76.3", in every form that has a location field. The crop work flow should be covered by a test.

Each add fragment, CropActivityAddFragment, IrrigationAddFragment, FertiliserApplicationAddFragment and ChemicalApplicationAddFragment, opens a LocationPickerDialog. Its onOk callback writes location.toString() into the field's button text. The comment in the chemical fragment says the save routine reads the value back from that button text. So whatever string the location object produces by default is what lands in the database and what the history view shows later. For a Maps LatLng that is probably a decorated form rather than bare numbers. That is the whole cause: nothing formats the point.

The smallest fix matches how the rest already works, with the button text as the carrier. Each onOk should build "${location?.latitude},${location?.longitude}" itself. Changing the save path to reparse the decorated text would leave the button showing the odd form and spread parsing across the save code. Keeping the button text as the one source means the history view and the stored value agree. The same one-line change has to go into all four fragments, because each has its own copy of the callback. The parameter is nullable, so a null location would produce "null,null". I still need to check whether the dialog can ever pass null on OK.

In CropWorkTest, the mechanical-activity flow in the existing crop work test already fills a choice, a date and tractor hours. I extend it to also set the location field. By the time the location button is clicked the date button already has text, so the first empty-text Button should be the location button. I then fetch the dialog by its "editLocation" tag, call onOk directly with LatLng(9.97, 76.3) and let the main thread idle. That avoids driving a real map in the test.

The test should pin three things. First, after save the rows for the plot and stage include activity id 7 alongside 1, 2 and 4. Second, that row's crop_activity_data_text_area holds exactly "9.97,76.3". Third, reopening the batch from history shows "9.97,76.3" among the rendered texts, next to "Mechanical", "20 Aug 2026" and "3". The existing checks that all rows share one batch and that the first row has flag "10" stay as they are.